Several things in the mini red-and-black game screen misbehave. After a round, only the first bet button and area get their default look back. Rapid double taps are not filtered at all. Card dealing counters carry over between rounds. The coins and gems totals appear in each other's fields. A player who is not banned and has no bet on either side crashes the screen. Tapping a bet area's labels or values does nothing. I want each of these fixed so the betting screen resets, displays and responds correctly every round.

In `enableBetButtons` the loop runs over every index of `betAreas` and calls `setEnabled(true)` with `i`. But both `setBackgroundResource(R.drawable.betAreaDefault)` calls use index 0. So only the first button and area lose their selected background, and the rest keep the `bgSelected` highlight from the last round even though they are enabled again. The fix is to use `i` for the backgrounds as well.

`canTriggerClick` compares `SystemClock.elapsedRealtime()` against 500 ms. That is time since boot, so after the first half second of uptime it always returns true and debouncing never happens. I'll store the time of the last allowed click in a field and reject any call that comes less than 500 ms after it. Only accepted clicks update the stamp, so a burst of taps can't keep pushing the window forward. The field starts at 0. A click in the first 500 ms after boot would be rejected, which in practice can't happen. There is one stamp for every caller, so it works as a global debounce across all buttons. That seems right for a betting screen, where two taps on different areas in quick succession are more likely accidental than intended.

In the new-round branch, `bettingPhase` and `bottomDealt` go back to 0 before the deal animation starts, but `cardIndex` and `cardIndex2` do not. They probably drive which card slot the animation fills, so stale values from the last round would misplace or skip cards. I'll zero them in the same place. I still need to check that nothing between that point and the animation expects their old values.

In the VIP update, `bestTime` holds the coins total and `blackTotal` holds the gems total. The old comment and code put gems into `textExtra10` and coins into `textExtra11`. Going by the layout order, coins belong in `textExtra10`. I'll swap the two `setText` calls and fix the comment so they agree.

The side highlight for players who are not banned wraps `getUserSide(vip)` in `Objects.requireNonNull` twice. A player with no bet on either side gets null back, and that throws. I'll call it once, keep the result, and compare with the literal first (`"red".equalsIgnoreCase(userSide)`), so null just falls through and nothing is highlighted. This also removes the second lookup. I'm not adding an explicit null branch, because the right behaviour for "no side" is simply no highlight.

Finally, `labelOne` through `labelFour`, `valueOne` and `valueTwo` inside `binding.betAreas` have no click listener, so taps on the text inside an area are lost. I'll register them through `ViewUtils.clickable(...)` with the shared `clickListener`, next to the menu button. I must confirm that `clickListener` actually maps these view ids to the right bet action. Otherwise they would become clickable but do nothing, or fall into a default case.

Tests should check these points:
- After `enableBetButtons`, every button and area has the default background and is enabled.
- `canTriggerClick` returns false for a second call within 500 ms and true once 500 ms have passed.
- A round start leaves both card indices at 0.
- `textExtra10` shows the coins total and `textExtra11` the gems total.
- A non-banned player with no side produces no exception and no highlight.